After syncing goods configuration from the local service, the menu has no way to get its display categories. It needs the main categories in the order the service sends them, with their sub-categories nested under them and the dishes of each category kept in the sent order. Without this, the menu cannot be built in the sequence the shop configured.

GoodsConfigData today carries SPUs, combos, categories and sub-categories, tags, attributes, production data and groups, the version, and per-table-area category settings. GoodsCache.update builds its read-only snapshot from that object. The service's category list (posCategoryList) is a flat list with parent ids. Nothing turns it into a main-category-with-children tree that keeps the sent order, so the data has nowhere to travel from the sync into the snapshot. I am adding a displayCategories list with a getter and setter. It stays a plain list of CategoryConfig, in sent order, and holds the conversion result as is. I keep it separate from the existing category fields so their meaning does not change. The converter builds main categories keyed by id in insertion order and attaches sub-categories to them. The cache then indexes both levels.

For edge cases, a sub-category whose parent is not in the sent list gets dropped. A main category can appear after its child in the list, and the child still has to attach. If the sync never sets the field, it will probably be null, so GoodsCache needs to handle null when it builds its maps. The sync code that fills GoodsConfigData also needs a look, because it has to call the setter. A test should check the main-category order, that the child attaches when its parent is listed later, that the orphan is excluded, and the dish order inside each category.